The list adapter base class makes every subclass and caller cast `getItem` results from its generic type parameter. Its remove and replace helpers call change-notification methods by short, opaque names. Make `getItem` return the element type, and use the standard RecyclerView notification calls so the adapter is readable and works with a normal RecyclerView. A paging adapter built on it should keep its header first and footer last.

`BaseListAdapter<T>` takes a type parameter, but `getItem` returns `Object`. Any subclass binding a row, or any test checking an item, has to cast. The item list is stored untyped, and `getItems` returns a raw `List`. So the simplest fix is to cast once inside `getItem`, return `T`, and suppress the unchecked warning there. Retyping the whole backing list would spread further, because `replaceItem` accepts an `Object` and header and footer slots hold nulls. `removeItem` and `replaceItem` call `q`, `p` and `n`. Their names are unclear, but the arguments line up with `notifyItemRemoved`, `notifyItemRangeChanged(position, count)` and `notifyItemChanged`, so I'm writing those out.

The bounds guards stay the same: a position below 0 or at/after `getItemCount()` is ignored. A test should check three things. A typed subclass gets `getItem` back as `String`. An out-of-range removal such as 7 or -1 leaves the count unchanged. Paging keeps null header and footer slots around the rows.